The station schedules screen now gets its dependencies through the bootstrap2 component provider. The app component does not yet provide that interface or its products action. The schedules screen needs it to build, because the schedules read their time zone from the service area's products.

Right now AppComponent implements a long list of provider interfaces, such as SubcomponentProvider and app.di.AppGraph, but not app.bootstrap2.ComponentProvider. The schedules view model factory now builds through DaggerComponentFactory and passes ProductDependencies.instance, which is an alias for ComponentProvider. The generated code then calls componentProvider.getBootstrapper() and runs the result through checkNotNullFromComponent. So AppComponent has to implement ComponentProvider, and registerModules has to assign ComponentProvider.instance = component next to the other provider registrations. I implement it directly on the component, following the existing pattern, rather than adding a separate holder object.

The bootstrapper is a GetAllProductsAction. I build it as RetryPolicy(graph.bootstrapRepository) inside a lazy property. The generated createScreen fetches the bootstrapper first and then fetches it again inside createPresenter. The lazy property makes both the view model and the loader receive the same instance instead of two wrappers. A test should check that getBootstrapper is non-null, returns the identical object on repeated calls, and wraps graph.bootstrapRepository.